The subscribe item view model no longer builds against the current MySubscribe model: it assigns the subscribed flag and total count as if they were plain properties. When a subscribe event arrives, the item should still update its flag, status and count so the list shows the right state.

When an APPStatus.Subscribe event matches data.pkgName, onAppDownloadStatusChanged assigns data.isSubscribe and adjusts data.totalCount with property syntax. MySubscribe probably exposes these values only through explicit accessors now, so the assignments no longer resolve. Related call sites are being brought in line at the same time: GameRecommendModel's Game flag access and the ListDataUiState argument names in HotCircleModel and NecessaryInstallModel. The smallest fix that matches MySubscribe is to go through setSubscribe, getTotalCount and setTotalCount. I won't add wrapper properties to the model just to keep the old syntax working.

The logic stays as it is. The flag and status are still set together, the count still moves by one up or down depending on status.isSubscribe, and non-subscribe events take the same else branch as before. The missing zero floor and the double counting of repeated events belong to a separate question and are not addressed here.

A test should send a matching subscribe event with true and with false, and check that the flag, status and count change by exactly one in each case. It should also send an event for a different package and check that nothing changes.